When editing or copying a schedule, recreating the screen (for example after a configuration change or process restore) reloads the edit data and replaces the child form fragment. Anything the user already changed gets wiped and the organizer is re-applied. The user's in-progress edits should survive recreation.

In the edit and copy branches of NewScheduleFragment, every time this setup code runs it calls handleEditData(). In copy mode it also re-applies the organizer from specificCalendar with applyOrganizerFromSpecificCalendar(it, true), and then replaceChildFragment swaps in a fresh form in R.id.schedule_container. After recreation the FragmentManager has already restored the child fragment with the user's state, so replacing it throws that state away. Re-running handleEditData probably overwrites shared view-model values as well. The comment says the organizer is inserted at the front of the copied member list, so running that again on a restored state would probably insert it a second time.

I'll guard both branches on childFragmentManager.findFragmentById(R.id.schedule_container) == null. That way the initial load, the organizer application and the replace only happen on first creation. I'm leaving the else branch as it is for now, though it probably deserves the same look. A test should rotate the screen in edit and copy mode and check that the fields the user edited survive and the organizer is not duplicated.